The visitor-mode init route resolves its host activity through `CustomMediaSuccessDialog`, a dialog helper rather than the app's activity stack tracker. This lookup should go through the real activity stack, so the route gets the correct current activity, or the top one as a fallback.

Right now `invokeInitVistorMode` asks `CustomMediaSuccessDialog.getInstance()` for `currentActivity()` and falls back to `lastActivity()`. If both are null, it logs an error and completes with an `IllegalStateException`. A success-dialog class is an odd place to find activity lookup, and it probably doesn't share state with whatever tracks the real stack. That risks a stale or missing activity when the route fires. `LXActivityStackManage` is the activity-stack singleton, so I'll switch the import and use its `getCurrentActivity()`, falling back to `topActivity`. This keeps the same "current, else most recent" meaning that the existing comment describes.

The null path stays as it is: no activity still means an error log and the same completion error. Other routers or files that still call the dialog helper for activities probably need the same swap, and that is worth a search. A test should pin down three cases: the current activity is used when present, `topActivity` is used when the current one is null, and the error completion fires when both are null.